Callbacks across the app return the Kotlin unit value through an unclear alias, hn.m_2.a, rather than Kotlin's own Unit singleton. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard kotlin.Unit instance directly.

In this class, both j and p get their unit value from hn.m_2.a. j stores it in a local typed kotlin.Unit, passes it to p and returns it. p refreshes the views, submits the items to the history adapter, and then returns hn.m_2.a again. The name says nothing about what it is, and the same pattern appears in many callback classes: FloorLoadRunnable, ReminderDataHandler, DialogClickHandler and others. I want every one of them to use Unit.INSTANCE, which I expect is the same singleton, so behaviour should not change. I still need to confirm that hn.m_2.a really is Unit.INSTANCE before relying on that.

Here I add an import of kotlin.Unit and swap both uses. The fully qualified kotlin.Unit declaration can stay, since it resolves to the same type. Other files need the same edit, and where hn.m_2 was imported directly, that import comes out. A test should check that j still calls submitList with the stored items and still returns Unit.INSTANCE.